The interface that filter transitions use for their circular reveal is misspelled as CricurialRevealController. It is used in the filter screen, the primary screen and the knowledge center screen. Every reference to it should read CircularRevealController, so the name matches the animation it supports and is easy to search for.

The interface in the filter package exposes floatingActionButton and container. FilterScreen.getChangeHandler checks `from is CricurialRevealController` to decide whether to play a circular reveal. PrimaryScreen implements the interface and casts the current page's top controller to it to get the floating action button. KnowledgeCenterScreen also implements it. The only problem is the typo in the name; the behaviour is fine. A typealias or deprecated alias is not worth it here, since every user seems to be inside the app, so I rename directly.

The rename touches the interface declaration and its file, the imports and supertype lists in PrimaryScreen and KnowledgeCenterScreen, the `is` check in FilterScreen, the cast and comments in PrimaryScreen, and FilterScreen's KDoc. I still need to grep the project for any other remaining references to the old name, such as other screens, tests, or ProGuard rules. If one is missed, compilation fails. Members and logic stay the same, so a successful build and the existing filter transition are enough to check the change.